The report-sales screen builds its request bodies as plain strings and hands them to the API calls that load the report types and the executive reports. Across the app, request payloads are moving to structured JSON objects. This screen needs to keep working with that change, so that both report requests are still sent correctly and still compile against the updated request builders.

In ReportSalesFragment, two online paths build a request payload and hand it to Retrofit. In each, the payload is held in a local String named apijsonmap. The first comes from CommonConst.setReportType(sExcutveLicNo) and goes to apiService.getAllReportType. The second comes from CommonConst.ApiJsonMapForgetAllReports and goes to apiService.getExecutoveReportsDynamic. The builders in CommonConst are probably changing to return Gson JsonObject instead of a hand-built string. That would let the client serialise the body as real JSON rather than as an escaped string. Once they do, these String declarations stop compiling.

The smallest fix is to declare both locals as JsonObject and import com.google.gson.JsonObject. I would not call toString() to keep a String here, because that keeps the old encoding. The ApiInterface methods getAllReportType and getExecutoveReportsDynamic probably need their parameters changed to JsonObject as well. I still need to check that, and also check whether other callers of these builders in other screens need the same edit. The callbacks and their response handling stay the same. A test should check that each request body arrives as a JSON object carrying the licence number, and that the executive reports body also carries the app id, the from and to dates, the report type and the app version. It should not arrive as a quoted string.